The observers in the onboarding screens, such as StateObserver, guard their values through calls on a class called d3.d_2 with one-letter methods k, i and h. Nobody reading the code can tell what those calls check or what happens when they fail. The related observers in the ui packages have the same problem. I want these guards written in the standard, self-describing Kotlin null-check form, so the intent of each check is clear at the call site. Observable behaviour must stay exactly as it is today.

StateObserver handles two streams, switched on its type. Case 0 takes an API Error, guards the fragment with d3.d_2.k(fragment, "this$0"), then guards requireActivity() with d3.d_2.i(...) and passes the error to AppUtils.handleApiError. The default case takes a CommonResponse and guards this$0 the same way. On success it builds the logo URL from Store.cdnUrl, AppConfig.appId and imgFileName, guards it with d3.d_2.k(logoUrl, "<set-?>") and stores it in previousQuery. On error it takes the message, guards it with the one-argument d3.d_2.h(message) and shows a snackbar for 3000 ms. The code runs correctly, but the helper's name tells a reader nothing.

The message strings passed with each call show what each guard is for. "this$0" is a parameter check and "<set-?>" is a setter argument check, so both map to Intrinsics.checkNotNullParameter. "this.requireActivity()" names an expression result, so it maps to checkNotNullExpressionValue. The bare h(message) maps to checkNotNull. I am calling kotlin.jvm.internal.Intrinsics directly rather than writing a local wrapper with clearer names. These are the calls Kotlin itself emits for these checks, so anyone who knows Kotlin recognises them, and a wrapper would just add another indirection. I still need to confirm that d3.d_2's k, i and h behave the same way: they should throw on null and do nothing otherwise. If they differ, this swap would change behaviour.

For edge cases, the null check on the error message stays in place. A response with an error but no message still stops before the snackbar, as it does now. The logo URL is built exactly as before, so a missing imgFileName still leaves it ending in "/300/". previousQuery is still left unchanged on the error path. While adding the Intrinsics import I am also tidying the import grouping, which is purely cosmetic.

The same substitution belongs in the sibling observers: InvoiceObserver, ScrollToItemObserver and ResponseObserver2, plus any other file that calls d3.d_2. ResponseObserver2 also implements androidx.lifecycle.s_2 with a method a. That should become Observer with onChanged, which probably means checking that whoever registers it still compiles. Once nothing references d3.d_2, the class can likely go, but I need to search the project first. Tests should pin down the following for StateObserver:
- The error path calls handleApiError with an empty string.
- A success response sets previousQuery to cdnUrl + "logo/" + appId + "/300/" + imgFileName.
- An error response with a null message throws a null-pointer exception before the snackbar, just as before.